The comment reply adapter no longer compiles against the current shared span-builder and image-loading helpers. The reply line is "回复@", then the target nickname in common blue, then the content. It must build and render as before, with the avatar still loading its default placeholder.

Right now MPCmtReplyAdapter builds the reply text with SpanUtils.with("回复@"), appends reply_member_nickname, and colours that segment with foregroundColor. It also loads the avatar by calling a top-level loadDefaultAvatar(ivHead, url). The shared utilities now expose the colour setter as setForegroundColor, and the avatar loader is probably an ImageView extension. Sibling files move the same way: MPCmtAdapter and MPCmtStandardActivity switch to setForegroundColor, and MPCmtAdapter calls loadDefaultAvatar on the view. I'll follow that convention and not add a local shim, so the call sites stay consistent.

The colour call has to stay right after the nickname append, so only the nickname turns blue. The "回复@" prefix, the spacing and the "：" plus content keep the default colour. The hardcoded setText id 2131298271 is unclear but I'm leaving it alone. A test should check that the blue span covers exactly the nickname range, and that the avatar ImageView gets the member_head_portrait URL.